The combination-key detector misses a valid sequence when the user presses a wrong key partway through. After a mismatch it starts over and ignores the key just pressed, so overlapping inputs like A A B for the combination A B never trigger. Presses that can still complete the combination should count.

Right now, when the pressed key (keyCodeToString) does not equal the expected entry in mKeyStrings, the else branch sets index back to 0 and does nothing else. The key that caused the mismatch is never compared with the first entry. Keys pressed just before it are also thrown away, even when they form the start of the combination. Combinations with repeated keys, where a wrong press can still be part of a new attempt, can miss valid input this way.

I want KMP-style fallback, but I'll skip a precomputed failure table and do a direct search in a small helper. For each candidate length k, counting down from the matched count, I check two things: the last key equals mKeyStrings[k-1], and the first k-1 entries equal the tail of what was already matched. The first k that passes becomes the new index. If none passes, index goes to 0. Combinations are short, so the quadratic scan costs nothing and stays easy to read. Since k never exceeds the matched count, a fallback can never report a full match by itself. Tests should cover overlapping sequences such as A A B, a wrong key that equals the first entry, and keys that match nothing.